Dagger modules carry numbered names like PresenterModule7, PresenterModule6 and PresenterModule. From the name alone you cannot tell which screen a module serves, so wiring code such as the close-out record fragment's injection is hard to read and easy to mix up. Each module should have a name that matches its screen.

Right now CloseOutRecordFragment's onBusEvent builds DaggerCloseOutRecordComponent and passes it a new PresenterModule7(this). That module holds the fragment as the CloseItemView and provides the interactor and view, which feed CloseOutRecordPresenter. The number says nothing about which screen the module belongs to. I'm renaming it to CloseOutRecordModule so it matches CloseOutRecordComponent and CloseOutRecordPresenter. The sibling modules get the same treatment: AccountAnalyzeModule and CheckPhoneModule.

This is a pure rename. The constructor still takes a CloseItemContract.CloseItemView, and the provides methods stay as they are. The rest has to move with it: the @Component modules list, the Builder's field and setModule parameter, the "must be set" check in build(), and the two generated factories, which become CloseOutRecordModuleProvideInteractorFactory and CloseOutRecordModuleProvideProviderFactory. In the fragment, only the import and the constructor call change. I still need to check for other references to the old names. A test should confirm that the fragment is still injected with a presenter. The message when no module is set now reads CloseOutRecordModule instead of PresenterModule7.